In the out-of-range messages of the WFT views (WFTView and WFTView3D), the code reading a parameter's MAX and MIN attributes for INTEGER and REAL parameters casts each value to String before parsing. The attribute map probably already returns strings, so these casts only add noise and likely trigger redundant-cast warnings. Remove that clutter and keep the message text exactly the same.

When checkSingleValue rejects a value, the view builds an OutOfRange message from the parameter's name and its MIN and MAX attributes. For INTEGER it parses them with Integer.valueOf, and for REAL with Double.valueOf, and each lookup result is first cast with (String). The casts suggest that getAttributes() used to return a raw or Object-valued map. If it now returns a String-valued map, and I should confirm that it does, the casts do nothing. I will drop them and leave the parsing and the NLS.bind call as they are.

Behaviour stays the same. valueOf(String) is still the overload that gets called, and a missing or non-numeric attribute still throws just as it did before. I am not changing that here. The same pattern exists in WFTView3D, so I will update both views together to keep them consistent. A test should check that an out-of-range INTEGER or REAL parameter still yields the OutOfRange message with the same min and max strings. Mostly I just need the code to compile cleanly without the casts.